In the class-learn prepare items list, the connecting lines above and below item icons sometimes disappear on middle items after scrolling or a data refresh. Only the first item should lack the upper line and only the last the lower line. Everything else should show both.

In ClassLearnPrepareItemsAdapter's convert logic, the code sets ivLineUp to GONE when data.indexOf(item) is 0, and ivLineDown to GONE when the index equals data.size - 1. It never sets either view back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the first or last item keeps its hidden line when it is rebound to a middle item. That is the stray missing line. The fix is to set the visibility explicitly in both branches, so every bind fully decides the state of each line. I could reset both lines to VISIBLE at the top of the bind and then hide them. An if/else for each line does the same job and keeps each line's rule in one place.

Edge cases: with a single item, both conditions hold and both lines stay hidden, which matches the existing comment. indexOf returns the first match, so duplicate equal items could still be misplaced, but this change leaves that as it is. A test should bind a holder as the first item and then rebind it as a middle item, and check that both lines are VISIBLE.